CompanyListQueryAdapter and several sibling adapters in this package (CategoriesAdapter, PremiumAdvBlockAdapter, OrdersAdapter2, ScheduleDaysAdapter, ProductsQueryDataAdapter and others) are written against a JsonAdapter type. They build their list-of-objects adapters through factory helpers whose names and signatures vary from file to file, and some of them write with write rather than toJson. These adapters should be brought in line with the Apollo Adapter API so they compile and behave the same way, with reading and writing of the "companyList" field unchanged.

At present CompanyListQueryAdapter implements JsonAdapter<CompanyListQuery.Data>. In fromJson it reads "companyList" while selectName returns 0. A repeated key replaces the earlier list. After the loop, Intrinsics.checkNotNull makes sure the list was present. In toJson it writes the name and then the list. Both directions build the element adapter with Adapters.list(Adapters.obj$default(CompanyListItemAdapter.INSTANCE, false, 1, null)). The $default form with its trailing mask and null is awkward to call. The sibling files reach the same idea through Adapters.obj, and one goes through Adapters.a and Adapters.d, whose meaning is unclear. The adapters are clearly out of step with one another and with the Apollo Adapter interface.

My plan is to switch the class to implement Adapter. I will build the list adapter directly as new ListAdapter(new ObjectAdapter(CompanyListItemAdapter.INSTANCE, false)). That keeps the same inner adapter and the same boolean flag, false here, without relying on a synthetic default overload. I'll add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. ObjectAdapter I'll reference by its fully qualified name. Siblings such as CategoriesAdapter and PremiumAdvBlockAdapter pass true for the flag, and I need to keep each file's existing value rather than standardise it. Some of them call write, which becomes toJson, and that needs a check in each file.

Behaviour should stay the same. The loop semantics, the repeated-key "last wins" rule and the null check are all untouched. A test should round-trip a Data with several items through toJson and fromJson. It should also confirm that a response missing "companyList" still throws, and that an empty array yields an empty list. I still need to look over the remaining adapters that change alongside this one for the same pattern.